The tracker's method names misdescribe what they do. The call made when GIF capture starts and stops is named as if it toggles face detection. The call made around video recording is named as if it pauses rendering. These names mislead anyone reading the recording flow. Rename them so each name states the real behaviour, with no change in behaviour.

On the tracker, setFaceDetectionEnabled only forwards to glRenderThread.setGifCaptureEnabled. Nothing about face detection happens there. setRenderPaused forwards its flag to glRenderThread.setTimestampEnabled, and RecordPresenter calls it with true once recordController.startRecording succeeds and with false in finishRecording. So "paused" really means "a video is being recorded". Rendering is probably not paused at all. The names read as if starting a GIF turns detection on and starting a video freezes the preview, which is not what the code does.

I'm renaming the two methods to setGifCapture and setVideoRecording, and the parameter to recording, in FaceTrackerManager and in RecordPresenter. Keeping the old names and adding comments would leave the callers still misleading. Every call keeps the same argument, so nothing changes at runtime. I still need to search for other callers of the old names and update them. No new test is needed. The existing recording and GIF flows should still start and stop the timestamp and GIF capture on the render thread exactly as before.